SwitchPreferenceCategory is hard to read because its parameters and locals have meaningless names: z, z2 and i in onGetDefaultValue, onCheckedChanged, onAttached and setChecked. Anyone reviewing the veto-and-revert logic or the persist-on-first-call rule has to work out what each letter stands for. I want these renamed to descriptive names that say what each value means, so the class is easier to maintain and review. Behaviour must stay exactly the same: the same persistence, the same listener calls and the same dependency notifications.

The class stores its state in a checked field plus an initialized flag. setChecked(z) computes z2 as whether the new value differs from the current one. It returns early only when nothing changed and the class is already initialized. Otherwise it stores the value, sets initialized, calls persistBoolean and, only if z2 is true, calls notifyDependencyChange and notifyChanged. onCheckedChanged passes z to callChangeListener and either flips the button back with setChecked(!z) or applies the value. onAttached reads getPersistedBoolean(isChecked()) into z and applies it if the listener accepts it. onGetDefaultValue reads typedArray.getBoolean(i, false). None of this needs to change; only the names hide the meaning.

I'll rename by role. i becomes index. z becomes isChecked in the callback, persisted in onAttached and checked in setChecked, with z2 becoming changed. I considered naming the setChecked parameter something like newValue to avoid clashing with the field. Using checked is fine because every field access already goes through this.checked, so the assignment this.checked = checked stays unambiguous. In onCheckedChanged, a parameter named isChecked does not shadow the isChecked() method. Java keeps method and variable namespaces separate, so the call in onAttached is unaffected.

I should leave the checkParameterIsNotNull messages ("a", "buttonView") untouched, since they are runtime strings and changing them is outside a rename. These are parameter names on overrides and locals, so no callers elsewhere need updating. Existing tests, if there are any, should still pass unchanged. They would ideally pin down three things: the first setChecked persists even when the value is unchanged, a vetoed toggle reverts the button, and dependents are notified only on a real change.